The stop-word dialog in the news settings, with its hint, title, cancel and add texts, gets its translated strings from a different helper than the rest of the news settings pages, such as the own-sources dialogs. The two can drift apart in locale and content. I want every news settings dialog to resolve its text through one shared source and one notion of the current locale, still showing the key when no translation exists.

Today `StopWordPreferenceListener` reads the locale from `NewsStrings.currentLocale` and fetches the hint, "news.words.add", "common.cancel" and "news.own.addButton" through `NewsStrings.lookup`. Each result is null-checked, and the key itself is the fallback. The own-sources code, `SverkNewsDialogListener` and the new add/probe classes, is moving to `LocaleStrings.findTranslation`. That would leave this listener as the one caller still on a separate lookup, so the same key could render differently across dialogs. To keep the locale in one place, I am giving `LocaleStrings` a volatile `currentLocale` holder and pointing this listener at it.

I could add a small text-or-key helper here the way `AddSourceListener` does. But the explicit null checks already work, so I am only changing the lookup calls and leaving the per-string fallbacks as they are. The null-key behaviour is the edge case that matters. A missing translation must still show the raw key, not null or an empty string. Whether `NewsStrings` has other callers still needs a look before it can go away. A test should open the dialog with and without translations present and check the title, hint and button texts, including the key fallbacks.